When formulas are checked on each final state, history terms that read a saved qubit state always start from the first saved state, not from the one saved on that run's path. So "P.a == P.b" comes out wrong per run. Each run's history check should use the states saved along its own path.

In the final-states mode, Sched builds a fresh Tree rooted at interp.getCurrentState() and runs FormulaTopLevel on it, passing the whole saved-states list. The history check in TemporalFormulaCheckerOverTree resets savedStatesCount to 0 and marks states from index 0. The fresh root does not know which savequbit entries belong to the path that reached it, so every run reads the first saved state. That is right for only one branch.

I'll give TreeNode a savedStatePos field. In fullexplore, just before recursing, a node whose transition label contains "savequbit" takes the current size of getSavedStates(). Any other node takes its parent's value. A node with no savequbit on its path stays at 0, the Java default for the field, so the old behaviour holds there. When a final state is checked, the fresh root copies the position from the current node, and the checker starts from the root's savedStatePos instead of 0. I still need to check whether the root of programTree gets its field set anywhere other than by the default, and whether getParent() is ever null at that point.

A test should check per-run values: "P.a == P.a" should hold on all runs, and "P.a == P.b" should be TRUE on some runs and FALSE on others.